The seller-tab tests have grown repetitive. Almost every assertion on a text view casts by hand and unwraps the text, and the account test file depends on the main activity, the pay-password setup screen and the order-manager test just to check that the seller tab's account entry opens the setup for a seller who has no pay password. That check is really about the tab's entries, not about the account screen. I want the account tests cut down to account behaviour and the entry check kept with the other entry checks. Reading and changing these tests should take less effort, and nothing should lose coverage.

Right now `openAccount` first assigns `sellerTab()` to a `MainActivity` local, then asserts that clicking `R.id.RLV3` opens `AccountActicity`, builds the activity, and waits for `LinearLayout01` to show. `withdrawLowersTheBalance` checks the balance and the bank name by casting `tv_account_remaining` to `TextView` and `tv_bank` to `EditText`, then calling `getText().toString()`. The separate test `withoutPayPasswordTheSetupOpens` logs in as 13800000101 and expects `PayPWDSetActivity` when `RLV3` is clicked. Those three pieces are the only reason this file imports `MainActivity`, `PayPWDSetActivity`, `OrderManagerActivityTest` and `TextView`.

The cast-and-unwrap code is repeated in every seller test. The goods list test is getting a public static `text(View)` helper plus a `text(View, int)` overload, and `TabSalerTest.text` will delegate to it. I'll static-import `GoodsListActicityTest.text` here and use it for both the balance and the bank field. `EditText` is a subclass of `TextView`, so the single cast inside the helper covers `tv_bank`. The local in `openAccount` serves no purpose, so I'll pass `sellerTab()` straight into `open`. The `EditText` import still has to stay, because the withdraw helper and other parts of the file probably still use it. I should check that before trimming any more imports.

The pay-password check moves into `TabSalerTest.countersAndEntries`. That test is also taking in the logged-out loop, so one test walks the tab from logged out, to the seeded member, to a seller without a pay password. This is better than keeping a lone test here, because the thing being checked is where a tab entry goes, and `TabSalerTest` already owns every other entry assertion. The ordering matters. The login as 13800000101 has to come after the seeded member's checks, because it replaces the current member. Opening a fresh `sellerTab()` then makes the tab read the new member's state.

Nothing is dropped. The logged-out assertions for all five entries, the seeded member's destinations, and the pay-password redirect should all still hold in the merged test. The withdraw test should still pin down the 500.0 starting balance, the 400.0 balance after withdrawal, and that 工商银行 comes back as the bank, with identical expected strings.